When a countdown TimerTextView is detached mid-countdown (for example, recycled in a list or removed and re-added), it comes back stuck. It stays unclickable and no longer counts, because ticks are ignored. On reattach it should be usable again.

Right now onDetachedFromWindow sets isDestroy to true first, so that ticks already queued on the main thread are dropped, and then calls cancel(). Nothing ever clears isDestroy. So if the same view is attached again, it still thinks it is destroyed and ignores timer callbacks. If the countdown was cut off partway, the text and enabled state stay frozen in the "counting" look, and the button can't be pressed. The fix is to override onAttachedToWindow so it resets isDestroy to false. At detach time, I also record whether a countdown was in progress, using isCounting(), before cancelling.

On reattach, if the view was counting when it left, I call setCanClick() so it returns to its clickable, idle state. I am choosing not to resume the old countdown. The elapsed time is unknown and cancel() has already torn down the timer, so restarting from a stale point would be misleading. A view that was idle when detached gets no state change, only the flag reset. I still need to confirm that isCounting() reports correctly before cancel() runs. A test should detach during a countdown, reattach, and check that the view is clickable and responds to a new start.